Several drawing routines set colors with raw integer literals such as -16777216, -65536 and -1. Readers have to work out which color each number means. The code should state these colors by name, so the intent is readable and easy to review, with no change to what gets drawn.

In this file, createBlackBitmap makes an ARGB_8888 bitmap the same size as its input and fills it with drawColor(-16777216). That value is opaque black (0xFF000000), but nothing in the code says so. The same habit shows up in the other drawing views. There, -65536 is opaque red and -1 is opaque white, passed to Paint.setColor. I'll replace each literal with the matching android.graphics.Color constant: BLACK here, and RED, WHITE or BLACK elsewhere. Those constants hold exactly the same int values, so rendering stays byte-for-byte identical.

The only extra work is importing android.graphics.Color wherever it isn't already imported. I won't touch drawColor(0). It means transparent, it is already readable, and it is paired with blend modes in some places. I'll also leave the Paint(1) flag arguments alone, since they are outside this color cleanup. Tests are hardly needed. A pixel check that createBlackBitmap returns Color.BLACK everywhere would cover this method.